The photo grid adapter still talks to Universal Image Loader through opaque single-letter names: the options builder is chained as a(), b(), c(), d(), and the size type is just c. Nobody can tell which call sets the loading placeholder, the failure image, the memory cache or EXIF handling. The adapter should use the library's real, readable API for display options and target size, with the same behaviour as today. That way the grid matches the rest of the codebase moving to the named API and stays maintainable.

Today the grid adapter keeps a field of type d_2 built by new e_2() with a chain of a(R.color.grey_dcdc), c(...), b(...), a(ImageScaleType.IN_SAMPLE_INT), b(true), c(false), d(true), then a(). The target size is a field of type c, constructed as new c(widthPx, widthPx), where widthPx is a third of the display width. These names carry no meaning, so the intent of each builder call is unclear. Other classes are already being moved to DisplayImageOptions, its Builder, ImageSize and ImageLoadingListener. This file should follow the same pattern so it compiles against the same library surface.

I need to map each chained call to its named counterpart without changing behaviour. Going by the usage elsewhere, a/c/b with the grey colour become showImageOnLoading, showImageOnFail and showImageForEmptyUri, in that order. a(ImageScaleType) is imageScaleType. b(true) is cacheInMemory, c(false) is cacheOnDisk, so grid thumbnails still skip the disk cache. d(true) is considerExifParams, and the final a() is build(). The type c becomes ImageSize, with the same square width-by-width size. I would rather keep the inline field than route through a shared options helper. The new helper in com.syledor.tools caches on disk, which would quietly change the grid's caching.

The imports swap accordingly, and the obsolete short-name imports go. A check worth pinning down is that the built options keep disk caching off, memory caching on, IN_SAMPLE_INT scaling and the grey placeholder for all three states. The image size should stay square at one third of the screen width.